The shared click listener for our bottom-sheet fragment still describes its close path as calling e0(), an unclear name, and it closes the sheet by force-casting the fragment to BottomSheetDialogFragment. The close path should read and behave as plainly "dismiss", with no cast.

Today FragmentClickListener switches on kind. Case 1 calls fragment.onPositiveClick() and returns early. Case 0 and the default branch break out of the switch. Control then reaches a call that casts fragment to BottomSheetDialogFragment before calling dismiss(). The class comment and the inline comment both refer to this close step as e0(), which tells a reader nothing. The cast is also a weak point. It only compiles or works because the fragment happens to be a bottom sheet, and it would fail at runtime if the fragment type ever changed.

I want to call fragment.dismiss() directly and rename e0() to dismiss() in both comments. For that, the fragment's declared type has to expose dismiss(). Whatever still names or calls e0() probably needs updating too, and I still need to check those call sites. The dispatch logic stays the same. A test should confirm that kind 1 only triggers onPositiveClick without dismissing, and that kinds 0, 2 and any other value dismiss the fragment.